The selected departure date and its lunar/weekday label are kept in shared state under the fields `userName` and `password`. Those names misdescribe the data and risk being confused with real login credentials. The shared state should name these values for what they hold, with no change in behaviour.

CoachAppState holds two static strings, userName and password. The calendar listeners fill them with the picked date (yyyy-MM-dd) and a lunar or weekday label. The home page and schedule search read them back to show the date. In this calendar activity, getYear, getMonth and getDay parse userName by substring. None of this has anything to do with credentials. The class also has token and isLoggedIn beside these fields, so a later login change could easily overwrite them or treat them as secrets. The fix is to rename the fields to chosenDate and chosenLunarDay and update every reader and writer. I prefer that to adding new fields next to the old ones, which would leave two places for the same value.

This is a pure rename, so the parsing stays as it is. That includes the quirk where getMonth and getDay only check length >= 4 before taking substring(5, 7) and substring(8). The comment above getYear should name the new field. Every remaining reference to the old names needs a grep, because anything missed will fail to compile. A test should check that a date string set on chosenDate gives the same year, month and day as before.